The savings-intro language picker does not read the user's shared language choice. It reads its own stored language code and an older "pre-selected" flag on each option. It should preselect from the user's saved language and fall back to the option marked as default, matching the other screens.

Right now the updater compares each option's languageCode with prefs.bannerPrefs.weekMonthlySavingsIntroVideoLanguageCode. It uses that match only when that field is non-empty. Otherwise it takes the first option with isPreSelectedLanguage == true. That ties this screen to a feature-specific stored code, so a language the user chose elsewhere is ignored here. I am switching both the emptiness check and the match to prefs.bannerPrefs.getSelectedLanguageCode(), so the same source decides both branches. I am also switching the fallback to the option's isDefault flag. isDefault.equals(true) treats null and false alike, as the old == true did.

Edge cases stay as they are. If the saved code matches no option, indexOfFirst still yields -1, and that value is kept rather than replaced by 0, so that path still needs its own look. If languageOptions is null, the result is still null. Other callers of the old field and of isPreSelectedLanguage probably need the same update. Tests should cover three cases: a saved code that matches, an empty saved code that falls back to the isDefault option, and a null isDefault that is never chosen.